The seeded dispatch test data gives its location records no load/unload parameter. The location screen exposes that setting through a spinner, so tests that open, edit and save a seeded location start from unrealistic records. The seeded locations should carry a realistic value.

In DspData the two seeded location rows, ACMEDC01 and FWYARD, have id, name, address, city, state, zip and city_id, but no load_unload_param. LocationActivity has a loadUnloadParameter spinner, and the location tests now open FWYARD from search, edit its name and send it back to the store. A seeded location with no value for that field probably leaves the spinner in a state real server data would never produce. That risks the screen failing or the save writing back something odd. The fix belongs in the fixture, not in test-only handling inside the activity.

I'll add "load_unload_param", "D" to both location rows so they match each other and look like real data. "D" is probably a valid code, but I still need to confirm it against whatever the spinner maps. Customers and cities don't carry this field, so they stay as they are. The edit test should show that opening FWYARD, changing its name and sending it stores the new name. The add test already picks a spinner entry itself.